The date row adapter's getView and its click handler use unclear or misspelled local names. The view that shows the weekday is called `textView`, which gives no hint of what it holds next to `dateText`. The tapped row's tag string is stored in `seletedPosition`, and the debug log message repeats that misspelling. Please tidy these names so the code reads clearly and the log text is spelled right. Behaviour, layout lookups, font styling and the tag format must not change.

In getView the adapter finds two TextViews in the row. One is `dateText`, bound to the item's `date`. The other is the generic `textView`, bound to the item's `day`. Both are then passed to `Utils.returnView` with the same bold font and size. Because only one of the pair has a meaningful name, the reader has to follow `R.id.daytext` to learn what `textView` is. I'll rename it `dayText` to match `dateText` and update its `setText` and `returnView` calls. In the click listener, the tag from `v.getTag()` goes into `seletedPosition`, a misspelling that also appears inside the `Logging.d` message string. I'll correct both the variable and the literal to `selectedPosition`.

This is a pure rename, so I'm keeping the structure as it is. The split on ":" and the `Integer.parseInt` of index 1 stay, as the comment about the "prefix:number" tag form requires. The ordering note that `clearChecked` must run before the branch that follows also stays. I'm not changing `TAG2` or any shared static fields such as `SELECTED_DATE` and `CustomTimeRowAdapter.curSelected`. All the renamed identifiers are locals, so nothing outside this method can refer to them and no other file needs to change.

The only visible effect at runtime is the corrected spelling in the debug log message. It might be worth a quick search for anything that matches on that log text, though a log filter keyed on a typo is unlikely. No unit test really applies here. A build check that the file compiles is enough, plus a manual tap on a date row to confirm the log now reads "selectedPosition the position clicked is" with the right position and date.